The observer that opens downloaded notice attachments in the calendar screen is called EventObserver. That generic name hides what it does. Give it a name that says it hands a downloaded document to a viewer, so readers of CalendarActivity understand the wiring at a glance.

Today CalendarActivity observes viewModel.event with an EventObserver. Its class doc says it hands a downloaded document to an app that views it, as the notice detail does. The name only repeats the LiveData it is attached to. It tells nothing about the behaviour, which is opening the file that downloadDocument fetched. I am renaming the class to DownloadedDocumentObserver instead of just adding a comment at the observe call. The class is public and may be referenced elsewhere, so the name itself should carry the meaning. I am keeping viewModel.event as it is, since renaming the view model field would spread the change into the view model and its other users.

Along with the class and its constructor, CalendarActivity needs its import switched from screen.EventObserver to the new name. The import block should stay alphabetical. The doc comment on downloadDocument also mentions the observer by name and needs updating. I still need to search the project for any other reference to EventObserver, such as the notice detail screen or tests. This is a pure rename, so no behaviour changes. A compile plus a check that tapping an attachment still opens the document is enough.